QuestionUpdateTask is hard to read because of its naming. Its field holding a FirebaseQuestionCallback is called `activity`, so every database access reads `activity.activity.database…`, which looks like a typo and hides the fact that the object is a callback that exposes an activity. The local FollowedQuestion is called `question1`. I want clearer names here, consistent with the cleanup of similar names in the neighbouring listener and task classes. Behaviour must stay exactly the same.

The task takes a FirebaseQuestionCallback, a Question and a mode. In mode 0 it checks whether the question's user ID equals the activity's userId. If it does, it sets the following flag, builds a FollowedQuestion, inserts it, and then inserts the question itself. If not, it inserts the result of LaymanQuestionActivity.copyQuestion. Mode 1 and the default case insert the question as given. All of this goes through `activity.activity`, because the field named `activity` is really the callback, and that callback holds the actual activity. The double name is the whole readability problem.

I rename the field and constructor parameter to `callback`, so the access becomes `callback.activity.database`, and I rename `question1` to `following`. That matches the name FirebaseQuestionCallback and QuestionSaveTask already use for the same kind of object. Another option is to store the activity directly, but that changes the constructor contract and what the task holds onto, so a pure rename is the smaller and safer step. The field is public, so anything outside the class that reads `task.activity` has to be updated. I still need to check the project for such uses. The construction site in FirebaseQuestionCallback passes `this` by position, so it needs no change.

Behaviour must not change. setFollowing still has to run before insertQuestion, the equals call still throws on a null user ID, and mode 1 and default still insert the question unchanged. A test should pin down three things: mode 0 for the current user inserts both a followed question and a question with following set, mode 0 for another user inserts only the copy, and the other modes insert the question as given.